API-level markers across the codebase are inconsistent. Some use MinApi, some ApiLevel, some an unclearly named b annotation. Android's lint only understands the platform's own marker, so newer-API calls under these annotations go unchecked or get flagged wrongly. Every such marker should use the platform's standard annotation.

In EglCore10, setPresentationTime is tagged with @MinApi(18), imported from compat.annotation. Other classes do the same thing with their own markers: HevcEncoderChecker uses @b(18) from d.a, and the WebView handler and client classes nv and nw use @ApiLevel. None of these is the platform annotation that lint reads when it checks API levels, so the level each one states has no effect on the tooling. I am switching each of them to android.annotation.TargetApi and keeping the numeric level exactly as it is, 18 here.

I could add @RequiresApi, or wrap the calls in runtime version checks. Either would change the meaning for callers, and the intent is only to replace the marker. Each file also needs its import changed from the old package to the new one. Any remaining uses of MinApi, ApiLevel or b probably still need a search across the project, and the unused compat classes may be removable afterward. Behaviour does not change. A lint run should show that these methods no longer raise NewApi warnings.